Building a history entry from a source object crashes when its start or end time is missing (null). Today only an empty time string is treated as zero. A missing time should also count as zero, so that incomplete records still load. Non-numeric text should still be rejected.

The constructor of HistoryEntry copies fields from the source object `o`. For start_time and end_time it checks only `getStartTime().isEmpty()` and `getEndTime().isEmpty()`. When either getter returns null, the `isEmpty()` call throws a NullPointerException before parsing even starts, and the existing comment states this outright. Records with no recorded times probably exist, so building an entry from one of them fails completely instead of showing up with a zero time.

I will add a null check before the emptiness check in both ternaries, so null and empty both give 0 and anything else still goes to `Long.parseLong`. I am choosing not to catch NumberFormatException, because non-numeric text should still throw, as it does now. The comment needs to say the new behaviour too. Tests should check that null and empty give 0 for each field on its own, that numeric strings parse, and that garbage text still throws.